On a transactional deployment, when a synchronous delivery adapter fails on the receiver, the sender still reports success and the newly committed files stay in place; only the adapter's own rollback runs. The leg should fail at the sender with a clear message that a synchronous delivery adapter failed on the receiver, and the files should be rolled back to their earlier contents. Non-transactional legs keep their files as they do today.

Right now the receiver's session sends the commit's reply to the sender from inside the commit itself. In `TMicroDeployRx`, `runDeliveryAdapters()` runs only later, after COMMIT1, `readSenderState("COMMIT")` and `sendDbManifest()`. By then the sender has already taken the commit as good. On failure the rollback path undoes each `IWODDeliveryAdapter`, but it skips the JNI rollback whenever `fAdaptersFailed` is set. So in a transactional leg the files stay committed while the task ends failed. The cause is that the adapter result arrives after the sender has already decided.

I'll treat a synchronous adapter as part of the leg. The adapters move ahead of the COMMIT1 `doIwdeploy` call, under the same `fRes >= 0` and `finalStateToBe() != 11` guards. I pass `commitFailed || fAdaptersFailed` as that call's flag. In the session, the commit keeps its error in a new field instead of replying right away. COMMIT1 on the receiver then sends the one reply, using -1 and the commit error if there is one, or otherwise a message saying a synchronous delivery adapter failed. Delaying the reply this way lets me avoid adding a new protocol round. The rollback condition becomes `!fAdaptersFailed || fDoTransaction`, so a transactional leg now also runs the JNI rollback, and a non-transactional one still keeps its files. The adapter test should check that deploy returns false, that the sender log has the adapter message, that the receiver enters task-failed, that the adapter rollback ran, and that a pre-existing file keeps its old content.